Exhaustive `when` fallthroughs across the app throw a project-local `NoWhenBranchException`, constructed with a meaningless `0` argument. Every other unmatched-branch failure the Kotlin runtime produces uses the standard `kotlin.NoWhenBranchMatchedException`. This means crash reports and any code that catches or matches on that exception treat these paths as something different. It also keeps a dependency on a custom class that adds nothing.

The wanted outcome is that every unmatched enum ordinal or unexpected effect or marker type in these dispatchers fails with the standard Kotlin exception. Behaviour for all handled cases stays exactly as it is now.

In the effect runner, each branch maps an enum ordinal or an effect subtype to a string resource, a screen or a title. Any case that falls outside the handled set ends in `throw new NoWhenBranchException(0)`. Examples include an employee-passes error code whose ordinal is not 0 through 3, an access-objects ordinal above 2, a parking effect that is none of the listed types, and the registration-step title switch. The `0` constructor argument carries no information, and the class lives in `cc`, outside both the app and the Kotlin stdlib. Apart from the throw, these branches only pick a resource or value for the handled ordinals and types.

The need is consistency. Kotlin's own `when` on a sealed type or enum throws `kotlin.NoWhenBranchMatchedException` when nothing matches. Having a parallel custom type means log grouping and any `catch` clause keyed on the standard type miss these sites. Swapping to the stdlib class makes these dispatchers fail the same way a compiler-generated exhaustive `when` would. It also lets us drop the import of `cc.NoWhenBranchException`.

I could keep the custom class and make it extend the Kotlin one, but that keeps a redundant type around for no benefit. I could also try to rewrite the ordinal chains into real Kotlin `when` expressions, but this is a Java file with nested `if (ordinal != …)` ladders and `switch` defaults. Restructuring them risks changing which ordinal maps to which resource. A straight replacement of the thrown type leaves every mapping untouched. The no-arg constructor of `NoWhenBranchMatchedException` is the natural fit, since the old `0` argument had no meaning.

The change only affects what happens on the unreachable path. Ordinals 0–3 for the employee-passes error and 0–2 for access objects keep their current resources. The same holds for the auto-payments `switch` cases, certificates, the registration steps, and the message-severity `switch` near the end. The parking branch still ignores `ShowMessageEffect`, `IgnoredEffect`, `NavigateEffect` and `ParkingContract`, and throws for anything else. I also keep the inline comment about ordinal handling accurate by naming the new exception in it, so nobody goes hunting for a class that no longer exists.

The same pattern appears in many other places, each needing the import swap and the throw replacement:
- `CustomAccessStore`
- `MeterSubmissionState`
- `RecordingHelper`
- `SvgTintUtils`
- `Strings`
- `ErrorUtils`
- `EmergencyWorksScreen`
- `StateSetterLambda`
- `AccessTypeSelectionHandler`
- `CallPointerHandler`
- `EmployeeAnnouncementsState`

In the Kotlin file with `themeLabel`, the stdlib class is available without an explicit import, so I just delete the `cc` import there. Once nothing references `cc.NoWhenBranchException`, I should check whether the class itself can be removed. Whether anything else still catches it also needs a look.

For tests, the handled paths should be pinned so the mappings are provably unchanged. One example is that employee-passes ordinal 3 still produces the "{0}"-replaced letters-limit text, with the placeholder becoming "3". Where a test can drive an out-of-range case, such as an unhandled parking effect subclass or an unexpected ChatEffect in `StateSetterLambda`, it should assert that `NoWhenBranchMatchedException` is thrown rather than the old type.